The common search screen, and several other screens and presenters in the main module, refer to resources through names such as R$layout, R$string, R$id and R$mipmap, each imported separately. These probably do not resolve against the R class the Android build generates, so the module is unlikely to compile and the search screen cannot be built or run. The resource references should use the standard Android R form, so the project builds cleanly. Titles, toasts, icons, the banner animation and click handling should behave exactly as they do now.

CommonSearchActivity reaches every resource through dollar-joined class names: R$layout.activity_commonsearch for its layout, R$dimen.y1 and R$color.br_colorLine for the list divider, R$string entries for titles, toasts and the result banner, R$mipmap for the search icon states and the empty view, R$anim.anticipate_overshoot for the banner interpolator, and R$id constants in onClick. Seven imports bring these names in. Why the code uses this form is unclear. In Java source the generated resource class exposes its groups as nested classes, reached as R.layout, R.string and so on. So these imports probably fail to resolve, and every use below them fails with them.

The fix is to import com.ralnevex.main.R once and write R.layout, R.dimen, R.color, R.string, R.mipmap, R.anim and R.id at each site. Every replacement names the same resource in the same group. Only the spelling changes, and the behaviour of the screen stays the same.

I could instead import each nested class on its own, such as com.ralnevex.main.R.string, and write bare string.foo. That would be a bad fit here. In onClick there is a local variable called id, set to view.getId(). The comparisons against id.ll_healthinfo_mic would then read as field access on the int local, not on the resource group. Bare names like string and color are also easy to misread. A single R import is the usual Android form and avoids that problem.

Nothing in the logic should move. The switch on searchtype still sets the title only for 0 and 1 and leaves other values alone. setSearchIconState still swaps between the blue and old mipmaps and sets the tag. The banner still uses the y70 dimension for its start and end positions, runs for 1000 ms, and fills both before and after. The empty-page branch still calls showEmptyView with the no-data image and string. In onClick, the mic branch still checks the network first and then the recognizer binding before starting VoiceSearchActivity with request code 10. The search icon still triggers doSearch, and the back button still finishes the activity. I have to keep each constant in its original group, for example anticipate_overshoot under anim, y1 under dimen and br_colorLine under color, or the build will fail or point at the wrong resource.

The same form appears beyond this file. CommonSearchActivity_ViewBinding looks up its views with R$id, and those ids have to match the ones onClick compares against, so it needs the same rewrite. HealthCollectActivity uses R$id inside its @BindView annotations along with R$layout, R$string and R$color. PhysiqueTestPresenter uses R$string for its success toast. Other files in the module probably follow the same pattern, and I will search the whole module for "R$" so none are left behind. I should also confirm that the ButterKnife annotation usages still compile once they refer to R.id.

The main check is that the module compiles with no remaining dollar-form references. Past that, a UI test on the search screen should pin down the behaviour. Search type 0 should show the health-info title and type 1 the doctor title. An empty result should show the no-data view and the red "none" banner text. A non-empty result should show the formatted record count. Tapping the search icon should run a search, and tapping back should close the screen. Tapping the mic while offline should show the network error and not open voice search.